The updater screen keeps a separate integer copy of the download progress, with a comment explaining why, just to decide whether to show the status block, which status text to show and whether to draw the bar. That copy adds nothing and makes readers wonder whether the two values can differ. The status logic should read the download progress directly, and what users see should not change.

Right now `MediKairosUpdater` builds a local `progress` from `downloadProgress.toInt()`, and a comment says this one value drives the status text, the bar choice and the 100 check so they always agree. The status block is shown only when the value is within 0..100. At exactly 100 it reads "Installing MediKairos... Please wait". Below that it reads "Downloading MediKairos: N%" and draws the `LinearProgressIndicator`. `downloadProgress` is probably already an integer state value, so the conversion is redundant. The local is also rebuilt from the same state on every recomposition, so it cannot drift from the source. The alias and its comment are noise.

I'll drop the local and its comment and use `downloadProgress` in the range check, in the 100 check and in the interpolated text. Before I do, I need to confirm that `downloadProgress` really is an `Int`. If it were a float, `== 100` and the range check would stop compiling or change meaning. The bar's value mapping below probably already reads `downloadProgress`, but I should check that too. A test should pin the three outcomes: at 45 the text shows "45%" and the bar is drawn, at 100 the installing text shows with no bar, and at a value outside 0..100 the whole block is hidden.